Two connection-screen bugs need fixing. When the connect sequence finishes, the view stays on the in-progress layout instead of showing the connected layout. Also, at exactly 99% progress the tip text drops back to the default message instead of the 75–99% tip, which reads as a glitch just before completion. The connected layout should appear when connecting finishes, and 99% should show the 75–99% tip.

In the else branch after the repeat handler has set STATE_CONNECTED, the code calls resetConnected() and then records prevState = mState and action = 0. The existing comment says resetConnected returns at its first check in this situation, so the connected layout is never applied and only the bookkeeping happens. The least intrusive fix is to step mState back to STATE_UNCONNECTED_USER_CAEL just before calling resetConnected. That way its early-return guard no longer triggers and it does the layout work itself. I prefer this to weakening the guard inside resetConnected, which other callers probably rely on to avoid redundant work. I still need to check that resetConnected ends with mState set to connected, because prevState is read from mState right after the call. The comment needs updating to explain the step back.

In processTips, the 75 band uses value < 99, so 99 matches no branch and gets the default text, even though the string resource is named tips_connect_percent_75_99. Making the bound inclusive (value <= 99) closes that gap, and the band comment needs to change to say 75–99. A test should pin 99 to the 75–99 string, 98 and 100 to their own bands, and 0 to the default text. A second test should check that finishing the connect sequence leaves the view in the connected layout.